The calendar composables (Divider, Label, ToggleChip, MonthPicker, RatingItem, CalendarScreen, CalendarContent) run their skip test through `$com.zaltaro.ratings.R(...)` rather than through the `$composer` they were handed. That expression does not name any object with that method, so the skip decision is not tied to the active composer and the file cannot build. The skip test should go through the composer passed in. The Compose-related types in these signatures and locals should also carry readable names, so the file stays consistent with the rest of the UI code that is being cleaned up the same way.

Every composable here has the same frame. It calls `$composer.b0(key)`, folds `$changed` together with the `f`/`g`/`h` probes into a `dirty` int (Divider and Label use `$changed` directly), and then asks whether to run the body. If the answer is no, it calls `$composer.U()`, and either way it finishes by installing a restart lambda on the scope returned by `$composer.t()` if that scope is not null. The question is asked as `$com.zaltaro.ratings.R(dirty & 1, ...)`, or `$com.zaltaro.ratings.R($changed & 1, ...)` in Divider and Label. That reads as a method call on a package-qualified name built from the app's resource class. It is not the composer, and it cannot carry the composer's skipping state. This one expression is what blocks the build, and it also breaks the meaning of the code, because skip decisions must come from the composer that owns the current group.

The fix for that is to call `R` on `$composer` itself, passing the same two arguments. The sibling composables elsewhere are being moved to `composer.R(...)` in the same way, so this matches them. I am deliberately leaving the masks and sentinels alone: 0x493/1170 in ToggleChip, 0x93/146 in MonthPicker and CalendarScreen, 0x13/18 in RatingItem, 0x92493/599186 in CalendarContent, and `& 3 != 2` in Divider and Label. They already encode "every slot unchanged and bit 0 clear", and the comments describe them correctly. Changing them would alter when bodies are skipped, and that is not what this work is about.

The other half of the work is naming. Signatures take `r21` where they mean the composer, and restart scopes are `jy2`. Remembered state is `db2`, and modifiers appear as `z72` for the companion and `c82` for chains. Locals maps are `rp2`, and the node factory is read from `al1.Y`. There is also `ql1` for the row weight, `f62` for the box measure policy, and `ol2` for content padding. Nothing in the file explains these names, and a reader has to guess from usage. I will rename them to Composer, RestartScope, MutableState, ModifierCompanion, Modifier, CompositionLocalMap, LayoutNode, WeightModifier, MeasurePolicy and PaddingValues. This has to be a real type rename rather than just local variable renames. Otherwise the casts such as `(MutableState) hd0.Q(...)` and the public signatures would still mention the opaque names. I will keep `u01` as the declared type of `constructor` and change only where it is read from, because I have not settled a name for that type yet.

The effects reach beyond this file. Every public composable's parameter type changes from `r21` to `Composer`, and `shiftMonth` now takes `MutableState` for `monthText` and `selectedDate`. Callers, and the restart lambdas such as `CookieRowLambda`, `CalendarLambda` and `CalendarContentBlock`, probably pass these types through, so they need to agree. The renamed types themselves must exist under the new names, and Composer must expose `R(int, boolean)`. That needs a check across the project rather than an assumption.

There is one edge case to watch. Some call sites cast through interface types such as `(i11) yearInit` and `(t11) semantics`, and those stay unchanged. The rename must not touch the functional-interface names by accident, or the remember lambdas would stop matching. The Chinese label strings and the `maxLines` logic (Integer.MAX_VALUE when expanded, otherwise `collapsedLines` = 2) are untouched.

For tests, the first bar is that the file compiles. Beyond that, a composition test should pin down skipping. With `$changed` marking every slot unchanged and bit 0 clear, the body must not run and `U()` must be called. Flipping any single slot to changed must run the body. In both cases the restart scope must receive its lambda built from the original `$changed`. A RatingItem test toggling `expanded` should confirm the review switches between two lines and unlimited.